The click-handler helper that this activity's back button uses is being renamed across the project. It goes along with other view-helper renames, such as hide becoming gone and toast helpers becoming show. This activity must be moved to the new name so it still compiles and the back button still finishes the activity.

Right now `initListener` in `RunningWaterDetailActivity` sets up `mBinding.ivBack` with the `onClick` extension imported from `unnamed`, and its lambda calls `finish()`. The shared view helpers are moving to a new naming scheme. `onClick` becomes `click`, `hide` becomes `gone` in some callers, and `ToastUtils2.showShort` and `showToast` become `show`. Any call site left on the old import probably fails to compile once the old names are gone. Keeping an alias would avoid touching callers, but the other activities and dialogs are moving to the new names too, so I rename the import and the call here as well.

The behaviour should stay the same: tapping back still calls `finish()`. I should check that `click` keeps whatever debounce or listener semantics `onClick` had. I also need to search the project for any remaining `onClick` or `hide` imports and for labeled returns like `return@onClick`, because those must become `return@click`. A simple UI test tapping `ivBack` and asserting the activity finishes would pin this down.